The video widgets in the commonres video package no longer compile. The VOD line and path beans now come from the shared common video bean package, and there a line's default-path flag may be unset. The pager needs to build against those shared beans, treating a line with an unset flag as not the default.

VideoPagerAdapter walks dnsList and calls dns.isDefaultPath() as a plain boolean. When it finds the default line, it clears the select flag on lastSelectVodPath before going on. It refers to VideoVodDns and VideoVodPath by simple name, so they have to resolve from the shared bean package. That means importing them from cn.ralneza.jaltetro.android.common.video.bean. In the shared Kotlin data class, isDefaultPath is a Boolean? defaulting to null, so from Java the getter returns a boxed Boolean. Using it directly in the if would unbox it and throw on a line where the flag was never set.

I considered adding a non-null boolean accessor on the bean, the way isIsRecommend() was added. I chose instead to compare with Boolean.TRUE.equals(...) at the call site, and I do the same in JojoVideoTrackView. This keeps the bean's nullable field as it is, and an unset flag plainly means "not default". A test should give the adapter a list where one line has the flag null, one false and one true. Only the true line should become the default, and nothing should throw.